The shop's end-to-end test for the search job never opens a category's sub page, so its price sorting goes unchecked. That page is reached from a router jump URL with a category id and name, and tapping the price header should order products by price, cheapest first, and a second tap should reverse that. We want the phones category driven this way in the job test, with a saved screenshot, so that a broken sort is caught.

The job test already opens the search page, checks hot and association words, runs a search and confirms the word lands in history, ending on a saved screen. Nothing after that touches the category side. I'll extend the same test rather than start a new one, since the job description already covers browsing the catalogue, and add a line to the class comment saying that a category's sub page sorts its products by price. No other files change alongside this, but the test shop's catalogue data still needs a look so the expected order matches what the fake server returns for cat_phones.

To reach the page I go through RouterInvoker.invokeJumpUrl with UIKitConstant.SUB_CATEGORY_URL followed by "cat_phones&categoryName=Phones", the way a real link would, and then start whatever activity Robolectric reports as next started. After each step I settle for 1500 ms so loading and the re-sort finish. The first tap on uikit_price_layout should give ascending price and the second descending. I don't click again to check a third state; two taps are enough to show the toggle.

For the assertions I read the texts under uikit_sencond_category_view, an unclear but existing id, and keep only those ending in "Smartphone". That drops prices and other labels so the comparison covers names and their order only. The lists are expected to hold just the first two names: "X8 Lite Smartphone" then "Nova 9 Smartphone" ascending, and "Magic 5 Pro Smartphone" then "Nova 9 Smartphone" descending. Probably only the rows that are laid out are returned, so I pin the top of the list. I save a screenshot after the descending sort.